In the company trends list DAO, the local list that collects parsed trend entries and is handed to the callback is called `temp`. That name hides the fact that this is the actual result. It should get a descriptive name, consistent with the other list DAOs, with no change in behavior.

In `success`, the code builds an `ArrayList<TrendEntity>` named `temp`. Unless the body is exactly "0", it parses each element and adds those whose `userName` is neither null nor the text "null". After the loop it posts `callBack.success(temp)` once through `HttpNet.handler`. The name `temp` suggests a scratch buffer, but this list is the delivered result. So I am renaming it to `list`, and the same rename goes through the sibling DAOs (NewZhaoPinDao, ResumeListDao, PosListDao, CompanyTabOneDao) so they all read alike.

This is purely a rename. Every reference to the variable is in this method: the declaration, the `add` inside the userName filter, and the posted runnable, which captures it. It has to stay `final` for the anonymous `Runnable` to capture it. I should check that no other local or field called `list` exists in this scope that it could shadow or clash with. The filtering, the "0" timeout path and the posting order stay as they are, so existing tests need no change. Compiling is the real check.